The batch task that queries product details, both for in-app products and for subscriptions, builds its query parameters through calls on MultiTypeHolder2 that no longer match how that holder is meant to be used. The list it prepares is probably never stored, or the build step returns something other than what the client's query call expects. As a result the product detail requests in both branches of the task may fail to build or may go out with the wrong parameters. I want all four query sites to build their parameters through the holder's proper API, with behaviour otherwise unchanged.

Right now each of the four query sites in BatchTask does the same thing. It collects product params into an ArrayList, creates a MultiTypeHolder2 with 17 and false, calls validateProducts on the list, and then takes the result of buildProductList. Two sites hold that result as a ControllerAdapter before passing it to Y on the billing client. The other two pass it to client.Y inline. The callbacks are ProductQueryCallback in the first case and ProductDetailsCallback in the second, with index 0 for in-app and 1 for subscriptions. The trouble is that validateProducts and buildProductList are probably not the holder's setter-and-build pair, so the list never gets stored as the query's product list and the built object is not the request Y expects.

The fix I'm going with is to call setProductList with the list and then build, at all four sites. Where the result sits in a local, I type it as Object rather than ControllerAdapter, since build probably returns a general type and Y accepts it that way. I'd rather not add a cast to some narrower type, because I'd have to check what Y actually declares. I also keep the change contained to this file and leave MultiTypeHolder2 alone, because its setProductList and build methods already exist. Everything else stays as it is: the empty-list guards, the W().a == 0 condition on the subscription branch, the constructor arguments and the callback indices.

What a test should pin down is that each branch hands Y an object built from the exact list of product params it collected. It should cover both the in-app and the subscription queries and check that each arrives with the right callback index. It should also confirm that nothing reaches Y when an id list is empty, and that no subscription query is issued while W().a is nonzero.